The splash screen's ad analytics are mislabeled. When the splash ad loads or renders, the report says it is a "RewardedVideo" ad, so splash numbers mix with rewarded-video numbers. Pressing the bottom close/jump button on the splash screen is also not tracked at all. Reports should name the splash ad type correctly, and they should record when the user taps that button to skip to the main screen.

In `SplashActivity`, both `onSplashLoadSuccess` and `onSplashRenderSuccess` call `report` with an info payload built by `AdInfoFormatter.format(bestEcpm, "RewardedVideo", codeId)`. The event name and the "SplashAd" category are right, but the ad-type argument was probably copied from the rewarded-video code. The fix is to pass "Splash" in both callbacks. I am keeping the existing formatter call and not inventing a new reporting path. I'll check whether any other splash callbacks in the file pass the same wrong label. I'll also check whether the backend expects a particular spelling for the splash type, because "Splash" has to match what the dashboards group on.

The `R.id.close` click listener only calls `redirectToMain`. I'll add a `report("click", "clickBottomJump", null)` before the redirect, so the event fires even though the activity leaves right after. The other calls to `report` pass an `ImmutableMap`, so I need to confirm it accepts a null map. A related fix elsewhere corrects the LoginDialog `isChecked` value. A test should check the type label in both callbacks and that a close click emits exactly one event before navigation.